The composable singleton properties in this shared-parts object carry names built from raw numeric keys, like `lambda$-1127859735`, and the same pattern shows up across other screens' singleton holders. Nobody can tell what a property draws without opening its body. The properties should have descriptive names that say what each lambda renders, while the composition keys and the rendered output stay exactly the same.

This object holds several `composableLambdaInstance` properties. Each passes a numeric key and `false` (tracking of captured values off) and is named after that key in backticks. Four of them render only a `Box` with `Modifier.height(0.dp)`, which acts as an empty slot. The one keyed -560908912 goes by `closeIcon` in its new name, so it probably renders a close icon. The doc comment says the key "matches the number in the property name", and that stops being true once I rename. So I'll keep the key arguments exactly as they are and trim that clause from the comment.

The four empty boxes are identical in what they render, so the best I can do is number them `emptyBox1` through `emptyBox4`. Folding them into one instance would change which key each call site uses, and I'm keeping this a pure rename. Every reference to these properties still needs a look and has to move to the new names. The sibling singleton objects get matching renames, such as `spacerItem`, `emptySlot`, `bottomLoadingItem` and the settings section items. The right check is that the build succeeds and the UI renders the same as before, since no keys or bodies change.